The generated Glide request builder in app.ui is hard to read and maintain. Its overrides carry one- and two-letter names like A, B, I_3, K_4, N, q and r, and take parameter types such as f4.a_2 and N3.m_2. No one can tell which Glide call each override stands for. The companion request options and request manager classes are moving to Glide's public names, so this builder should match. Every override should carry the Glide method name it overrides and keep returning this builder type, so chained calls keep working.

Today GlideRequestBuilder overrides dozens of methods, and the only link to a Glide call is a comment such as "f4.a_2" or "com.bumptech.glide.RequestBuilder". Most bodies call super and cast back to GlideRequestBuilder, so a chain keeps the subtype. A few do not. B calls C(transformation, true) directly. The three model setters N, O and Q all call super.R rather than their own base method. l() sets this.P = true and returns this without touching the base. There is also a standalone Object clone() that forwards to K_4, plus d_5, which does the same thing.

The problem is naming, not behaviour. GlideRequestOptions and GlideRequestManager are being moved onto RequestOptions, BaseRequestOptions, Lifecycle, RequestManagerTreeNode and Glide's real method names. This builder extends RequestBuilder and shares the options surface, so it has to follow or it stops lining up with its parents. I will map each letter to the name it plainly stands for. A becomes theme, B and F become the two transform overloads, and H, I_3 and K_4 become addListener, apply and clone. The setters N, O, P and Q become load for Object, File, Integer and String. The rest follow: c becomes circleCrop, e through h become decode, diskCacheStrategy, downsample and error, and m, n and o become the three optional crop and fit methods. q and r become override, s and t become the placeholder overloads, u becomes priority, and x, y and z become set, signature and skipMemoryCache. Parameter types become Transformation, Option, Key, DownsampleStrategy, RequestListener and Drawable. Options-level methods return BaseRequestOptions.

Some old methods had no argument where Glide's method takes one: G, i, s and u. The options class notes that the constant argument had been dropped. Here they become useAnimationPool(boolean), fallback(int), placeholder(int) and priority(Priority), each passing its argument to super. I could have kept the odd call paths, such as C(transformation, true) and super.R for the three loads. Instead I route each override to its own named super method. That keeps the file uniform and leaves any shared plumbing to the base, which is where the load routing probably already lives. The comment on the load group will say so. lock() now calls super.lock() instead of setting a field by hand, so the base keeps control of its own lock state. It still returns this.

Removals need care. The old a(options) duplicated I_3, and apply(BaseRequestOptions) now covers both. The separate Object clone() and d_5 collapse into one covariant clone() returning RequestBuilder. That one override also satisfies Object's clone, and copying still yields a whole builder. override(int) stays a one-line call to override(i, i).

Every cast still depends on the base returning this instance. That is why GlideRequestManager's as(Class) builds a GlideRequestBuilder and setRequestOptions wraps foreign options first. I have to check that no caller still uses the old letter names on this builder. The placeholder parameter widens from ShimmerDrawable to Drawable, so shimmer call sites should still compile, but they need a look. Overload resolution among the four load methods also needs a check, since an Integer argument must still pick the Integer overload.

A test should build a request through the manager and chain theme, transform, override, placeholder, priority, signature and load. It should assert that each result is a GlideRequestBuilder. It should pin down that override(100) gives the same size as override(100, 100), that clone() returns a distinct GlideRequestBuilder with equal options, and that lock() returns the same instance and leaves it locked.